The hit-testing and node-traversal helpers in AppUtils are hard to follow because their parameters and locals have meaningless names such as path, path2, path3, z, consumer2, obj, stack2 and nodeVector2. When reading hitTestShape or hitTestPath you cannot tell which path is the scratch rectangle for the touch point and which receives the intersection result. In the ancestor and subtree visitors you cannot tell what the callback or the lookup argument is for. Please give these descriptive names so the helpers are readable and safe to maintain. Behaviour must not change in any way.

hitTestShape takes an outline, a point and two optional ShapePath arguments. For a RectOutline it does a plain bounds check. For a PathOutline it delegates to hitTestPath. For a RoundRectOutline it handles some cases directly. Otherwise it builds a round-rect path and also delegates. hitTestPath builds a tiny Rect of ±0.005 around the point and adds it to the first optional path, creating one if it is null. It then runs op with mode 1 between the shape path and that rectangle, writing into the second optional path or a fresh PlatformPath. A non-empty result means a hit. Afterwards both scratch paths are reset. So the first optional argument is the touch-point scratch path and the second is the op output. The current names path2 and path3 give no hint of this, and in hitTestShape the same two roles are called path and path2, which shifts the numbering between the two functions.

I'll rename those roles consistently to touchPointPath and opPath in both signatures, and rename the boolean z to hit. In the round-rect branch of hitTestShape, the local path3 falls back to opPath when one is supplied and otherwise gets a new path. It then holds the round rect that gets hit-tested, so roundRectPath describes it. That branch reuses the caller's opPath both as the shape source and as the op destination. That is existing behaviour and a rename must not touch it. I keep the null checks and the fallback exactly as they are.

visitHoverAncestors, visitSubtree and findAncestorByKey share the same pattern. They walk ancestors or descendants whose kindSet has bit 262144, and they expand delegating nodes with a lazily created NodeVector used as a stack, popped through NodeUtils.popNode. The Consumer2 parameter is the per-node callback. In visitHoverAncestors its Boolean result decides whether to continue. In visitSubtree it returns a TraversalResult. So visitor fits both. The Object in findAncestorByKey is compared against traverseKey(), so key is accurate. The lazily created vectors, stack2 and nodeVector2, become stack. visitSubtree already has an eagerly created nodeVector, and I won't touch that name here.

I considered going further, for example replacing the magic 262144 with a named constant or the op mode 1 with an enum. That would mean checking what those values mean elsewhere and widening the change beyond names. The goal is readability with zero behaviour risk, so I limit this to identifier renames inside these methods.

Parameter names are not part of Java call-site syntax, so callers need no update. I should still search the project for any reflective or documentation references to these names, though that is unlikely. Local renames have to be applied to every use inside each method. Missing one would either fail to compile or, worse, bind to a similarly named outer variable. Every local here is method-scoped, so the compiler will catch misses.

For tests, existing behaviour should be pinned. hitTestPath should return true for a point inside a path and false outside it. It should reset both supplied scratch paths afterwards, and it should work when both are null. hitTestShape should give the same results for rect, round-rect and path outlines, with and without caller-supplied paths. The traversal helpers should visit the same nodes in the same order. They should stop when the visitor returns false, and findAncestorByKey should return the first ancestor whose traverseKey matches.